The hot recommendations fragment is written against the old fragment base class. It reaches its layout through `binding` and sets up its empty and retry views through `initLoadingAndRetry`. Other fragments in the app, such as the top-up VIP and "me" screens, are moving to a shared data-binding base fragment, and that base uses different names for the layout binding and for loading-manager setup. The hot fragment should move to the same base so that every screen uses one set of names. Its behaviour must not change: banner slot, margins, refresh and load-more, empty and retry views.

Today the hot fragment's view setup gets the RecyclerView and the refresh layout through a `binding` field. It adds a 5dp item decoration on every side, uses a WrapContentGridLayoutManager, and seeds the adapter with one empty HotListItem so the banner slot at position 0 exists before data arrives. It wires RefreshHelper to `viewModel::refresh` and `viewModel::loadNextPage` before calling `autoRefresh`, and it registers its empty and retry views with `initLoadingAndRetry`. The banner handler and the anchor handler also touch `binding.recyclerView`. The banner handler sets a top margin of minus 5dp when the banner list is empty and 0 otherwise. The anchor handler scrolls to position 0 when the state is 256.

The shared base fragment keeps the inflated layout in a public `mViewBinding` field. It creates the view model in `onViewCreated` and then calls `initView` and `observeViewModel`. It has no `binding` field. The other migrated screens show how loading setup is named now: the top-up fragment calls `bindLoadingManager` where it used to call `setLoadingCallback`. So the hot fragment should call `bindLoadingManager` with the RecyclerView and its existing LoadingAndRetryCallback. The base's `showRetry` reads a `loadingManager` field that it does not declare, so that field probably comes from BaseLazyFragment, and `bindLoadingManager` is probably defined there as well. I still need to confirm its signature accepts the same callback type that `initLoadingAndRetry` took. The migration is therefore mostly mechanical: every `binding.` becomes `mViewBinding.`, and the loading call is renamed.

I could instead add a `binding` getter or a deprecated `initLoadingAndRetry` to the base that forwards to the new members. That would let this file stay as it is. It would also leave two names for the same thing, which is the inconsistency this move is meant to remove. Renaming at the call sites keeps one vocabulary across modules.

Ordering is the main thing I have to keep. The comment says both refresh listeners must be set before `autoRefresh`, or the first load never reaches the view model. Those listeners use method references on `viewModel`. Under the new base, `viewModel` is assigned before `initView` runs, so those references are still bound to a real instance. This only holds if the setup code here runs from `initView`. Load-more stays disabled until an anchor page arrives. The existing comments say that in `showAnchors` neither branch runs, and the adapter is left unchanged, when there are no anchors but some banners. None of that logic changes.

The other migrated fragments also rename overrides: `getBindingVariable` becomes `getVariableId`, and `bindViewModel` becomes `observeViewModel`. The base uses `getVariableId` for `setVariable`, and its default is 0. If the hot fragment overrides the old names, it has to follow the new ones. Otherwise its observers would silently never be registered, and its layout variable would never be set. I need to check the rest of this class for such overrides and for any other references to `binding`. The top-up fragment also moves from `reloadContent` to `showRetry`, so I should check whether anything here uses the old retry helper.

A test should pin down the behaviour through the new base. Creating the fragment should trigger the first refresh through the view model. The adapter's first item should still be the empty banner placeholder. With no banners the RecyclerView's top margin should be minus 5dp, and it should be 0 once banners exist. When both the banner list and the anchor list are empty, the empty view should appear, and the retry view should be reachable through the loading manager.